View IDs in shared layouts such as the two-button dialog carry odd numeric prefixes like p9_, p7_ and p3_. These prefixes mean nothing, which makes the IDs hard to read and to find. The IDs should use plain descriptive names everywhere they are referenced, with no change in behaviour.

The leave-confirmation test in TicketTest opens the gate and taps the fourth toolbar child. It then takes the latest dialog and waits until the positive button has a height. Next it checks that the title, message and positive button sit fully on screen and in top-down order, that the button is at least 48dp tall, and that tapping it finishes the activity. It looks up these views as p9_dialog_title, p9_dialog_message and p9_dialog_positive. Once the dialog_two_buttons layout uses the unprefixed names, those R.id fields probably no longer exist, so the test would fail to compile.

I'll rename only the ID references here and keep every assertion exactly as it is, because the test's job is still to pin down layout and behaviour. The same rename has to reach every dialog that inflates that layout: TicketDialog, HuaWeiContractDialog, AwardSuccessDialog and NewbiePackNumberDialog. It also reaches other prefixed IDs, such as the p7_ anchor items and the p3_ common buttons and bag image, along with the tests that use them. Any leftover reference anywhere probably needs a project-wide search to catch.